The notification job deserializes lecture details through a JSON library referenced by unclear short names (S, S.a_2, a). That makes the code hard to read, review and maintain. It should use Moshi's public API directly, and parsing behaviour should stay the same.

Today showNotification builds a parser with new S.a_2().a(), asks it for an adapter for LectureInfo, and calls a(lectureDetails) to parse the string. The result's title is then looked up in preferences to decide whether the lecture is already playing. Every call here is a single letter, so a reader can't tell a builder from an adapter, or parse from serialize, without checking the library. I am moving the whole project to the named Moshi API: Moshi, Moshi.Builder, adapter, fromJson and toJson. This file needs the import swapped and showNotification rewritten as new Moshi.Builder().build().adapter(LectureInfo.class).fromJson(lectureDetails).

I keep a plain builder with no custom adapters, as today, and leave the method's throws Exception contract alone so parse errors still reach MessageConsumer. One call needs care: the old a(...) was overloaded, and here it must map to fromJson, not toJson. A test should feed a valid lecture JSON and check the parsed title drives the preferences lookup. It should also feed malformed JSON and check that an exception propagates.